In the convert sheet, a second tap on the confirm button while the first conversion is still in flight must not submit another conversion. A user who enters 50 of their 100 USDT and taps confirm twice should lose exactly 50 from their spot balance, not 100. A test should pin this down so a double submission cannot creep back in.

Today the convert tests check things like the trade type label, but nothing covers what happens when confirm is tapped twice before the first request returns. From the test's point of view, the thing that matters is that after entering 50 in convertFrom and confirming, the spot balance ends at 50 and the sheet closes. Whether the sheet guards against a second submit, probably by disabling confirm or ignoring clicks while a request is pending, still needs a look in ConvertBottomSheetFragment. The test only changes this test class, so that behaviour has to be there already or be handled elsewhere.

I write the test to act like a real user. performClick fires even on a disabled view, so I only send the second click if confirm is still enabled. A disabled button does not respond to a real finger either. I sign in with 100 USDT and pick the pair with bankerCoinId 1 from the quickExchange list. I show the sheet under a known tag, type "50" one character at a time so the input watchers run, and wait for confirm to become enabled. After the taps I wait for the sheet to go away. The assertion pins the spot balance at exactly "50", so a duplicate conversion would show up as a lower balance.